The device-polling service declares its coroutine plumbing with unclear project-local types: getFraction for the continuation, clearFocus and updateTab for the callback block, and setPromptPosition.asInterface for the unit result. This makes it hard to read and to match against the Kotlin coroutine machinery it actually runs on. It should use the standard Kotlin coroutine and function types directly, with polling behaviour unchanged.

Today getTransparentRegion.TargetApi takes a getFraction as its continuation parameter. Its local StartPolling class extends clearFocus and implements updateTab. Its invoke returns setPromptPosition.asInterface after it schedules the timer task at a fixed rate, with an initial delay equal to pollPeriod. These names tell a reader nothing. The code around them, and the sibling services that move to the same types, treat them as a continuation, a one-argument lambda base, a one-argument function interface and the unit value. So I'll switch to Continuation, Lambda, Function1 and Unit.INSTANCE and import them. Keeping local wrappers or adding aliases would only hide the same types behind new names.

This only renames types. The polling logic, the timer schedule and the listener path through which the result arrives from the timer thread all stay as they are. Other things have to follow. The setProvider interface method signature probably must also take Continuation, or the override no longer matches. Whatever launches StartPolling probably needs a Function1 cast, as in ActionMenuView. A test should show that the first poll still runs only after one period, and that the result still arrives through the callback.